The arena tests borrow their setup helpers from three places in the view test package: tap points, a hero-save builder that takes one strength and then id/cell pairs, and an item-save builder. They also keep their own OK point for the result boxes. Because these live in the view package, tests in the main package cannot share them, and every hero gets the same strength with no way to set its level. I want one shared set of helpers that both packages can use, with each hero's level, strength and cell given per hero. The arena tests should keep their current behaviour.

Today this arena test takes START, OK, YES and tap from android.tlcs.view.Taps, the hero-save builder from Troops, and items from HeroScreens. It also defines its own RESULT_OK next to REFRESH for the win and level-up boxes. The hero builder's first argument is a strength shared by every hero, and the rest are id/cell pairs. So heroes(300, 1, 2, 4, 5) means heroes 1 and 4, both at 300, in cells 2 and 5. The level is whatever that builder fills in, which I can't control from here.

The need comes from the test helpers being tied to the view package. The tap helper, the message buttons and the save builders are general tools, and main-package tests need the same ones. Copying them would let the points drift apart. The cleaner move is to put them in android.tlcs.main, where the view tests can still import them statically. The result-box OK belongs with the battle flow, so I'll take RESULT_OK from Sortie in the main package instead of keeping a local copy. Only REFRESH stays here.

While moving the hero builder, I'll give it one fixed record per hero: id, level, strength, cell. That way a call can mix levels and strengths, and the arguments say what they mean. I could keep the shared-strength form and add an overload, but then two call shapes would be easy to confuse. Each call in this file becomes explicit instead. The win test uses heroes 1 and 4 at level 5, strength 300, in cells 2 and 5. The loss test uses hero 4 at strength 1 in cell 5. The refresh test uses hero 4 at 300 in cell 5. Writing level 5 for every hero is probably the same as what the old builder gave, but I need to check that. The win test asserts exp and level-up boxes, so a different starting level would change what it sees.

The same edits reach the other view tests. The council test and the formation test use the new hero form. The formation test also drops its own NO, because the shared helpers carry yes, no and OK. The equipment test switches to the array-point tap. Troops.heroes, HeroScreens.items and the old view-package Taps then need removing or reducing so that no caller points at them.

No new test is needed. The existing arena tests should pass unchanged in meaning: wins spend tries and give honour, gold and exp; a loss takes honour and leaves the opponent; and a refresh scroll draws new opponents while a challenge scroll is spent when no tries remain. If any of them changes outcome after the switch, the hero levels or stats differ from before, and I'll look at the builder before touching the assertions.